The reorder flow is hard to read because its local names don't say what they hold. The old order's pickup type is called `fetchModeT`. The flag that gates the group-order branch reads as if it were about a fee. The refetched products are called `productNews`, and the per-item lambda parameter is misspelled as `productFormOld`. The product refresh helper calls its order item `history`. I want these names to say plainly what each value is, so reviewers can follow the reorder logic. Behaviour must stay exactly the same.

In `emitReOrder`, the function does the following in order:

- It reads the old order's type through `getOrderType()`.
- It fetches the restaurant detail and the open-hour settings concurrently.
- It decides whether the new cart can be a group order, take-away or delivery. Each mode is allowed only when its option is active and matches the old order's type.
- It refetches every item that has a `productID` through `fetchNewProductInfo`.
- It emits a `ReOrderWrap`.

The logic holds together, but the names get in the way. `fetchModeT` is not a fetch mode at all. It is the old order's type, and it is compared against `PickUpOptionsType` values three times and once more later. I'll call it `orderType`.

`hasExtraInFee` is the result of checking `restaurantDetail.extras` for an entry with `type==1` that is active. Its only use is to gate the group-order branch, so "InFee" misleads. `hasGroupOrderExtra` describes its role where it is used.

Inside that branch, `pickUpGroups` holds a single `Deferred`, not a collection. `pickUpGroupDeferred` makes the await on the next line read naturally. `productNewsDeferred` and `productNews` become `newProductsDeferred` and `newProducts`. The lambda parameters `productFormOld` and `productsInGroup` become `orderProduct` and `productInGroup`, which match what each one iterates over.

The helper `fetchNewProductInfo` takes an `OrderProduct` named `history`. I'll rename that parameter to `orderProduct` so the call site and the callee use the same word for the same thing.

I'm keeping this to renames only rather than also restructuring. One tempting cleanup is the `scope.async { groupDetailAsync() }` that is awaited immediately. Another is the `var` on `isGroupOrderProductLimit`. Changing either is a separate decision, and mixing it in would make a rename harder to verify.

There are a few things to check. The new names must not shadow anything:

- Inside the `map` lambda, `orderProduct` is the lambda parameter. The call passes it positionally along with `this@emitReOrder`, so the labelled receiver is unaffected.
- In `fetchNewProductInfo`, the new parameter name must not collide with the local `newProduct` or `newOptions`.

Renaming a parameter in Kotlin breaks any caller that passes it as a named argument (`history = ...`). I need to search the rest of the project for such callers. They probably don't exist, since the visible call is positional, but it still needs a look. The comments already describe behaviour rather than names, so they should still read correctly, but I'll reread them against the new names.

Because nothing should change in behaviour, a test should pin down the behaviour the comments describe, so that the rename is checked against it:

- Products whose refetch returns null are dropped from `productWithQuantity`.
- For a limited group order, group product ids 3 and 5 with refetched id 5 yield `groupOrderProductLimit` true, and a null group product list yields false.
- In `fetchNewProductInfo`, a missing quantity defaults to 1.
- Options without an `optionId` are filtered out.
- Each of the three mode branches is taken only when its flag is true and `orderType` matches.
- A null group detail emits `Resource.Success(null)`.